When I send feedback with logs attached, the log zip reaches the mail app as a plain file:// path. Modern Android either refuses to share such a URI or leaves the receiving app unable to read the attachment, so the logs never arrive. The attachment should reach the chosen mail app as a readable shared file.

Right now LogZipperViewModel writes the zip and posts Uri.fromFile(zipFile). ExtendedActivity then puts that URI into the SENDTO intent as EXTRA_STREAM and grants nothing. Passing a raw file path to another app probably trips the file-URI exposure check on newer Android. Even where it gets through, the mail app cannot read our private directory. I'll switch to FileProvider.getUriForFile with the "com.lantarex.viewer.android.fileprovider" authority. The manifest provider entry and its paths resource still need a look, to make sure they cover the zip's location. Granting per-URI read access is narrower than widening file permissions. Putting the extra on the intent alone is not enough for the grant to apply, so I'll also set ClipData.newRawUri for the same URI and add FLAG_GRANT_READ_URI_PERMISSION. The existing null check on fileUri stays.

The FeedbackTest can no longer open the zip via zip.getPath(), because a content URI has no file path behind it. The test should pin down three things: the scheme is "content", the ClipData item matches EXTRA_STREAM, and the read-grant flag is set. It should also show the URI actually resolves through the ContentResolver. To do that I'll copy the stream to a temp file, then open it as a ZipFile and check that vncviewer.log is inside.